The forum list screen still builds against the old Android support library, and many of its calls use short, unclear method names such as a, b and c on ViewPager, ContextCompat, Toolbar, the floating action button and the pager adapter. These calls probably do not resolve against the current AndroidX and Material artifacts, and no one can tell what they do by reading them. Please move this screen and its view binding to AndroidX and Material, with calls that use the real public API names. The tabs, filter and collect icons, and publish button must keep their current behaviour.

The activity imports FloatingActionButton and TabLayout from the design package, and Fragment, FragmentManager, ContextCompat, ViewPager and Toolbar from the v4 and v7 packages. The rest of the file calls these classes through short names. viewPager.a(...) takes a ViewPager.OnPageChangeListener. ContextCompat.a(context, R.mipmap...) feeds DrawableUtils.tint as the drawable, and ContextCompat.c(context, R.color...) supplies the tint colour. toolbar.b(0, 0) sits where insets would be reset. iv_publish.b() and iv_publish.a() answer the two PublishButtonEvent types. The inner adapter extends android.support.v4.app.o and overrides a(int), b() and c(int). These short names are unclear, and they will not line up with the AndroidX classes, so the screen cannot move on its own.

I map each call to the public name its arguments and context point to. A listener passed to the pager becomes addOnPageChangeListener. I pick the add form because it keeps any other listeners in place, unlike setOnPageChangeListener. A mipmap id turned into a drawable becomes ContextCompat.getDrawable, and a color id becomes ContextCompat.getColor. Toolbar's two-int inset call becomes setContentInsetsAbsolute(0, 0), which fits the screen's custom title layout. For the button, the type 0 event hides it and type 1 shows it, so b() becomes hide() and a() becomes show(). The adapter holds a list of fragments and a tabTitles array. Its base becomes androidx.fragment.app.FragmentPagerAdapter, with getItem, getCount returning tabTitles.length, and getPageTitle returning tabTitles[position].

One edge case is the adapter constructor. AndroidX's FragmentPagerAdapter still has the FragmentManager-only constructor, but it is deprecated in favour of one that takes a behaviour flag. The current super call still needs a look. I will probably keep the simple form, so that lifecycle behaviour stays as it is now, and not switch to resume-only behaviour in the same change. The button's hide() and show() animate in the Material version. That should be fine, because the event handlers already check for null and nothing else depends on the timing.

Several other pieces must move together. The generated view binding for this activity imports the same design and support classes, and uses Utils.a where the field lookups should be Utils.findRequiredViewAsType. It needs the same rewrite, or the field types will not match. The layout XML that declares the toolbar, tabs, pager and button probably still names the support classes and needs a look. The Gradle dependencies and the AndroidX flags also need to change in the project. The activity relies on filterPopup.setCurrentTab, showPopup and dismissPopup, and on a popup that posts ThemeTypeSelectEvent for the forum name. Those popup widgets have to exist with those methods, posting TabSwitchEvent and ThemeTypeSelectEvent on the app bus.

The tint logic keeps its conditions as they are. isFilterSelected flips between the selected icon in color_main and the normal icon in color_666666, and the popup's onDismiss resets it to the normal icon. For the collect icon, isfavor == 0 shows the unselected icon in color_666666, and any other value shows the selected icon in color_pai_zan_tint. The same pairs are used again after a favourite request succeeds. Only the method names change, so the visual result should be the same.

A test should check that the screen builds and opens with three tabs titled from tabTitles, and that swiping pages fires the listener. Posting PublishButtonEvent with type 0 should hide the button, and type 1 should show it again. Tapping the filter icon should swap between the selected and normal tinted drawables, and dismissing the popup should return it to normal. Toggling collect should show the right icon and tint for isfavor 0 and 1.